The generated data-binding classes for the PNR list item and its sibling layouts call and override base-class methods under unclear single-letter names (f, h, a, c). These do not line up with the data binding library's real API, so the bindings won't build or override correctly. They should work against the library as it is.

Right now the ItemPnrBinding constructor maps its views with ViewDataBinding.f(bindingComponent, root, 2, sViewsWithIds). It sets mDirtyFlags to 0x1 under the lock and then calls h(). It overrides a() to clear the flags and c() to report whether mDirtyFlags is non-zero. Going by what these bodies do, they are mapBindings, requestRebind, executeBindings and hasPendingBindings. Under the current names the @Override annotations probably don't match anything in the library base class, and the static call won't resolve. I'll rename each one to its library name and keep every body exactly as it is.

I'm also narrowing a() from public to protected as executeBindings. That matches the base declaration, and nothing outside the binding should need to call it. The same renaming has to happen in every sibling binding class, and the comments that mention h() need updating too. Other files still need a check for leftover calls to the old names. A test should confirm that hasPendingBindings is true after construction and false once the bindings have executed.